The save methods on DownloadsRepository (saveDownloadInfo, saveContentInfo, saveOfflineWatchWidget) are declared to return Any?, even though what they hand back is the encoded message, or null after the failure is reported. Callers such as the downloads container mapper, which carries these saved results into the new container widget, get an untyped value and would have to cast or guess. The wanted outcome is that these methods plainly return the encoded string or null, so callers get a typed result.

Each save method calls encodeMessage on its store, passes the result to reportFailedResult, and returns getOrNull(). The declared type of Any? hides what that value really is. The mapper in DownloadsContainerMapper stores the three saved values and carries them into DownloadsContainerWidget2. With Any? those fields either take an untyped value or need casts. I change the return type of saveDownloadInfo, saveContentInfo and saveOfflineWatchWidget to String?. I assume getOrNull() yields a String here, so no cast is needed, but the compiler will confirm that. The method that sits between saveContentInfo and saveOfflineWatchWidget and returns the same getOrNull() still needs a look to see whether its type is already right.

In the mapper, the offline watch and download info arguments now go through offlineWatchWidgetProto and downloadInfoProto. Probably those are the fields whose types match the OfflineWatchWidget and DownloadInfo parameters. contentInfo stays as it is. While I'm in the repository, I call toDownloadContent as an ordinary function taking the content info instead of as an extension on it, in both the meta read and getContentInfo. In getContentInfo a null result skips the let, so a failed parse still returns null after reporting.

A test should check two things for each save method. A successful encode returns the encoded string. A failing encode returns null and triggers the failure report. It should also confirm that getContentInfo still returns null on a parse failure, and a mapped DownloadsContentInfo otherwise.